The cash coupon events screens do not work end to end for the administrator. The task lists for the cash coupon event pages are defined, but nothing ties them to the actual request paths such as /viewCashCouponEvents, /addCashCouponEvent or /deleteCashCouponEvents. On Oracle, adding an event also gets no generated key. The whole job should work over HTTP on Oracle: list and filter, list by instrument, view, add, edit with the instrument's legs reloaded, and delete. Each change should be staged for authorisation, and each page should be guarded by its defined task.

The access control interface already holds a TASK_LIST_FOR_PATH_CASH_COUPON_EVENTS_* array for each cash coupon events action. For example, the list and filtered views require "task.static.data.cash.coupon.events.view", and the plain display path allows "allow.all.users.access". There is no matching path string for any of these arrays. The access check probably pairs each path constant with its task list the way the other static data sections do, so the cash coupon pages have nothing to match against. That pairing still needs a look before I rely on it.

I will add one path constant per action, next to the task lists they belong to. The values come from struts-config-cashcouponevents.xml: /viewCashCouponEvents, /cashCouponEvents, /viewCashCouponEventsByFilteredCriteria, /viewCashCouponEventsByInstrument, /viewCashCouponEvent, /cashCouponEvent, /updateCashCouponEvent, /reloadCashCouponEvent, /showAddCashCouponEvent, /addCashCouponEvent, /deleteCashCouponEvents and /cashCouponEventsBack. The cross reference task lists have no struts action, so they get no path. I will note that in a comment so nobody later invents one. I will also check that each new name lines up exactly with its TASK_LIST_FOR_ counterpart, so any lookup built on the names finds both.

The same job fails on Oracle for other reasons. CashCouponEventDispatchAction only sets a sequence id under Teradata; on other dialects the id stays as copied from the form, which for a new event is probably empty. I will make it always take the id from getCashCouponSequence. In the DAO, that method will read SQFR_CASH_CPN_EVENT.NEXTVAL on Oracle and keep the Teradata procedure call. Any other dialect still returns an empty string, so the unconditional call sets the id to an empty string there rather than leaving it as copied from the form. The Oracle insert block is also missing the semicolon after the RETURNING ... INTO :28 statement before END, which breaks the PL/SQL block.

A test suite should drive the job as the seeded administrator, using the seeded events 1 and 2 of GILT2030. It should check the list from the menu, the filter (including a refused bad leg id), the list by instrument, and the view page with the legs' options. It should then add an event, first with the instrument missing and refused, then valid. Finally it should edit and delete, authorising each change into FR_CASH_CPN_EVENT, and pin down that the id comes from the sequence.